Several classes, including the settings click listener that opens the privacy policy and user agreement pages, refer to string and dimension resources in a form that does not resolve against the app's generated resource class. The project therefore does not build, and the app cannot be started at all. These references should resolve normally so the build succeeds, while each screen keeps the same titles, URLs and paddings.

Right now SettingClickListener imports com.melvitec.metis.R$string and reads R$string.private_policy and R$string.user_agreement to get the titles for the web page fragments it pushes from the MainFragment host. R$string is only the binary name of the nested string class inside R. In Java source that class has to be written as R.string, so an import of R$string probably finds nothing unless a top-level class with that exact name exists, and the build fails. I will import com.melvitec.metis.R and qualify the references as R.string.private_policy and R.string.user_agreement. I could import the nested class and write string.private_policy, but a bare "string" reads badly. Importing R alone also covers R.dimen in the other classes that have the same problem.

The resource fields, URLs, bundle keys and the FragmentFinder lookup all stay as they are, so nothing changes at runtime. The same fix is needed in ProtocolLinkSpan, ClickHandler, ChildListObserver, MyScratchAdapter and NetErrorRunnable, and I still need to search the project for any other R$ references. A test should confirm the project compiles. It should also check that clicking the privacy and agreement items pushes a WebPageFragment whose title matches the resource string and whose URL is unchanged.